Null checks in the parser and other classes call a helper known only as `org.a.a.a.q` through a bare method `a`. The name says nothing about what is checked, so the code is hard to read. The checks should go through the standard Commons Lang validation API, with the same guard behavior as today.

In CategoryParser, both toStringList and parseCategories start by passing their argument to `q.a`. Judging by where the call sits, this is a null guard before the try block, but the name hides that. I will import org.apache.commons.lang.Validate and use Validate.notNull at both sites. That makes the intent plain and should keep the same behavior: a null argument fails at once and never reaches the JSON handling. It is probably best to make the same swap everywhere `q.a` appears, not to wrap `q` in a better-named helper of our own. A Commons Lang dependency must be available, and that still needs a look.

Some overloads of `q.a` are unclear. In DateParser, `q.a((Object) date)` becomes notNull and the bare `q.a(date)` becomes notEmpty, so a String overload there probably also rejects empty strings. I need to check each call site's argument type so I pick the right Validate method. A test should pin down that both CategoryParser methods reject null input with an exception.